The rewritten search code can't get what it needs from the global app state. The suggest controller reads the launchable-apps registry from the app-wide instance, and the new apps row of search needs it as well. Search suggests also need a place to remember web addresses opened from them. Search views need to learn when an overlay shows over the launcher so they can switch off input. Code that starts later needs to know which theme was applied last. Without these, search can't be wired up.

Today GlobalAppState implements ThemeListener and, in applyTheme, passes the theme on to the contacts adapter, but it keeps no record of the theme afterward. A component created after a theme change has no way to ask for it. It also exposes nothing for search apart from what is already there. The reworked RichSuggestController and AppsSuggestView reach into the global state for an appsRegistry, and SearchRootView implements OverlayController.Listener, so each of these needs a shared instance to hang off.

I'll add four fields. The first is a final OverlayController for telling views when their input is switched off under an overlay. The second is a final AppsRegistry built from context. The third is a final UrlHistory for addresses opened from suggests. The fourth is a volatile Theme, set first thing in applyTheme and null until the first call. Volatile matters because readers may be on other threads, such as the query executor's background work. I'm keeping one shared instance of each rather than letting every view build its own. That way the registry and the URL history stay consistent across search sessions, and overlay listeners subscribe in one place. The theme is assigned before the contacts adapter is notified, so a listener that reads it back gets the new value.

There is one thing to check. AppsRegistry is built in a field initializer from context, so context must already be set when field initializers run. That depends on how CommonAppState provides it. Callers now use GlobalAppState.INSTANCE, so that accessor name needs a look too. Tests should check that the theme is null before any apply and equals the last theme after applyTheme. They should also check that the registry, history and overlay controller come back as the same objects on every access.